In the group list, rows sometimes show the time or title left over from a different group when scrolling. This happens when a group has no last-action time or no title. Each row should show only its own group's data, blank where nothing exists, so users don't see misleading information.

GroupAdapter reuses row views through a viewHolder. That means timeTv and titleTv keep whatever text the recycled row last held. When sendTime is below 11111L and getLastAction() equals 0L, no branch writes timeTv. When title is empty, titleTv is never set either. So the stale text from a previous group stays on screen. The fix is to add an else branch in each place that explicitly sets an empty string. I'm choosing that over resetting both fields at the top of getView because it keeps each field's logic in one place.

The JSON helper has a related issue. It starts with a default value, but when the first object in the array lacks the key, jsonObject.getString(key) returns null and replaces that value. That null could then reach a setText or a string comparison. I'll map null to an empty string. A test should bind a row with a title and time, then rebind it to a group with neither, and check that both fields are empty.